Team orders in BotPlayer are a stub: ordersTick always returns false, so nothing a team is told to do ever drives a bot. Bots should take part in team volleys and ghast anti-air fire, and an order that only holds a bot in place must not leave an old walk goal behind.

Right now ordersTick returns false without doing anything, so whatever else drives the bot always runs. I want team orders to take the bot first. TeamVolley.tick gets the bot, the server and pathFollower::chase so the volley can walk the bot itself. GhastFlak.tickBot runs only when the volley does not claim the bot. If either one drives the bot, ordersTick returns true. I don't have the insides of those two classes here, so how each decides to claim a bot still needs a look.

The harder case is an order that drives the bot but does not walk it this tick, for example a volley that holds still or flak that only aims. Then pathFollower still has whatever goal was set before, and it would keep walking toward it. I save pathFollower.goal() before the orders run. If the goal is the same reference afterwards, I clear it. Comparing references is the right check here, because chase stores the Vec3 it is handed. That way I don't need every order to report whether it moved the bot.

A test should cover three things. First, a still order clears the old goal. Second, an advance order keeps the goal it just set. Third, ordersTick returns false when no order is active.